In the video view widget, the two helpers that build the USB and SD card storage notification dialogs take a parameter called `deviceId`. It sits next to `cameraDeviceId`, and the base station id is also put into the same intent, so a reader cannot easily tell which device it refers to. It is in fact the storage device's id, and it goes into the USB_DEVICEID or SD_DEVICEID extra. Please make that clear in the code so the storage id is not mixed up with the camera or base station ids. Behaviour must stay exactly the same.

Both `createNotificationUSBAlertDialog` and `createNotificationSDAlertDialog` take a `final String deviceId` as well as `final String cameraDeviceId`. Inside the positive-button `onClick`, they build an intent to `SettingsFragmentsActivity`. That intent carries `deviceId` under the storage key, which is `com.torvilor.android.storage.USB_DEVICEID` or `SD_DEVICEID`. It carries `cameraDeviceId` under `com.torvilor.android.CAMERA_INFO`, and the base station id comes from `camera.getParentBasestation().getDeviceId()` when the button is clicked. So a method that handles three device ids calls only one of them plain "deviceId". That invites a future edit to pass the camera or base station id in that slot. The value is clearly the storage device's id, because it always goes into a storage-scoped extra.

The fix is to rename the parameter to `storageDeviceId` in both helpers and update the one use of it inside each anonymous click listener. The parameter stays `final` because the inner class captures it. I am choosing a rename over reordering parameters or wrapping the ids in a small holder type. A rename leaves the signatures positionally identical, so every caller keeps compiling and passing the same arguments. The other options would mean touching call sites for no change in behaviour. I am also not renaming `cameraDeviceId` or the intent keys, because those names already say what they hold, and the receiving activity probably reads those key strings as they are.

Nothing else should need to change, since Java parameter names are not part of how callers bind arguments. I still want to look over the callers to confirm they really pass a storage id in that position. If one passes something else, the new name would expose a real bug that deserves its own fix. There is no behaviour to test beyond what exists today. A test that clicks the positive button and checks that the storage extra equals the id passed in, separate from `CAMERA_INFO`, would fix the contract in place.